Every SDK call picks its request body layout by passing a bare integer to ReqBodyFactory.setBuildBodyMode. Examples are 10 for parameterless token requests and 44 through 47 for the user profile edits. Nothing at the call site says what these numbers mean. The same number is repeated across the user, hub, message and recruit SDKs. Reusing the wrong number would compile and send a malformed request. We want each call site to state by name which request shape it builds, and the codes kept in one place, so the SDK is readable and safe to extend.

Right now each method in WDUserSDK builds its request the same way. It calls ReqBodyFactory.getInstance().setBuildBodyMode(n), chains the field adders such as addGender, addHeadPicPath, addRealName, addCenterCode/addPhone/addId, calls requireToken(true), and then createReqBody(). The mode is a literal. The user-info fetch uses 10, the gender change 44, the head portrait 45, the name 46 and the phone number 47. The other SDKs follow the same pattern. The hub list, new message count and followed recruit list all reuse 10. The message and recruit calls use 33, 34, 22, 23 and 51 to 53, and WoDaSdk uses 0, 1 and 2 for token refresh, cert code and register/login.

The trouble is that these numbers only mean something inside the factory's dispatch logic. A reader of WDUserSDK cannot tell that 44 means "modify gender" without opening the factory. Someone adding a new endpoint has to look for a free integer by hand. Nothing stops two features from accidentally sharing a code, or a call site from using the wrong one.

I'll introduce a single constant holder, ReqInterfaceType, in the constant package next to StatusCode. Inside it I'll group nested classes by feature. Common covers NoParams, GET_NEW_TOKEN, GET_CERTCODE and REG_LOGIN. UserType covers ModifyGender, ModifyHeadPortrait, ModifyName and ModifyPhoneNum. MsgType and RecruitType hold their own codes. Grouping this way means the call site reads as the intent, for example ReqInterfaceType.UserType.ModifyName. I could have used a Java enum. But setBuildBodyMode takes an int today, and the factory probably switches on those ints. Static final int constants keep that signature and the dispatch untouched, and every value stays identical, so the bytes on the wire cannot change. Moving to an enum would mean rewriting the factory at the same time. That is a bigger and riskier step than this cleanup needs.

The main edge case is the shared code. 10 is used by several unrelated endpoints because they all send only the token. So it belongs under Common as NoParams, not under any one feature, and every one of those call sites should point at the same constant. I also have to copy each value exactly as it stands. An off-by-one here, say swapping 45 and 46, would silently send the name field through the head portrait builder. The WoDaSdk naming is upper-case while the feature groups use camel case. That inconsistency is awkward, but it doesn't affect behaviour.

Beyond this user SDK, the same substitution has to happen in WDHubSDK, WDMsgSDK, WDRecruitSDK and WoDaSdk, each gaining the import. The factory itself still needs a look. It should ideally switch on the same constants rather than repeating literals, or the two sides can drift apart again. Anything else calling setBuildBodyMode with a literal should be searched for and converted too.

For tests, I'd pin each constant to its current integer value, asserting for instance that UserType.ModifyGender equals 44 and Common.NoParams equals 10. That way a later edit can't quietly renumber them. A second check would build a ReqBody through each converted path, such as the modifyName path, and compare it field by field with one built using the old literal. That shows the request content is unchanged.